The send method keeps the password argument in a local variable called ssidStr1, so it reads like an SSID and needs a comment to warn readers. That invites mix-ups between SSID and password. I want a clearer name, with behaviour left exactly as it is.

Right now the method copies pswdStr1 into a local called ssidStr1, with a comment saying it holds the password. The null-or-empty check, its replacement with a copy of ssidStr, and the final pswdStr captured by the send Runnable all go through that misnamed local. Having ssidStr and ssidStr1 next to each other, where one is a password, is an easy place to swap arguments by mistake. So I'll rename the local to password and drop the warning comment, since the name now says it.

I could reassign the pswdStr1 parameter directly instead, but a separate local keeps the argument untouched. Renaming the parameter itself would not change the signature, since Java parameter names are not part of it, but it is more than I need. The stop handling, the fallback to the SSID and the final pswdStr handed to the Runnable stay the same. Nothing outside this method should need touching. A test should pin that the value the Runnable sends is unchanged, both for a normal password and for null or empty input.